The potion-effect calls in the Glass procedure, and in the other drink procedures of the mod, wrap plain integer literals in redundant casts, such as (int) 60 and (int) 2. The casts do nothing, and they clutter lines whose only interesting content is the duration and the amplifier. The wanted outcome is that each effect reads as a plain duration and amplifier with exactly the same in-game behaviour. That makes the values easier to review and tune.

Right now MCreatorGlass applies six effects to the entity when it is an EntityLivingBase, each through func_70690_d with a new PotionEffect. All six last 60 ticks. The field_76431_k effect uses amplifier 2, and the other five use amplifier 1, as the existing comment says. Every duration and amplifier is written with an (int) cast on a literal that is already an int. Java treats that cast as an identity conversion, so it adds noise and changes nothing.

The fix is to drop the casts and keep every literal as it is. The argument types reaching the PotionEffect constructor stay int, so the same overload is chosen and the effects are identical. I considered other cleanups: folding the repeated instanceof checks into a single block, or pulling the 60-tick duration into a shared value. I am leaving both alone. Either would widen a purely cosmetic change and make it harder to confirm that nothing in gameplay moved. The amplifier comment stays accurate as it stands.

The same pattern appears in the other drink procedures: Amaryna, Vodka, red wine and bear. It also appears in TabAzphinxAddon's ItemStack count, so those get the same treatment for consistency. Each literal must be kept exactly, including the single amplifier-2 entries. No test should change behaviour. A check that the mod still compiles, and that drinking Glass still gives six 60-tick effects at the same levels, would be enough to confirm it.